The quality selector bottom sheet stores its fragment manager as an in-house wrapper type, not the AndroidX FragmentManager that the rest of the fragment code is moving to. It should hold the real AndroidX FragmentManager so callers can hand it the same object they use elsewhere.

QualitySelectorBottomSheetView keeps a public field, fragmentManager, typed as unnamed.FragmentHost, alongside a matching import. Related code such as FragmentSwapper.showFragment is switching from FragmentHost and FragmentOperation to AndroidX FragmentManager and FragmentTransaction. If this view stays on FragmentHost, whoever assigns the field has to keep producing the wrapper, which splits the code across two fragment APIs. I could add an adapter between the two types, but that only keeps an extra layer alive. Retyping the field directly is smaller and matches the direction already taken elsewhere.

The change is to drop the FragmentHost import, import androidx.fragment.app.FragmentManager, and retype the field. The field is public, so every place that assigns it still needs a look. So does any code in this class that calls methods on it, such as showing the bottom sheet or beginning a transaction, to confirm those calls exist on FragmentManager with the same meaning. A test should check that the quality bottom sheet still opens from a real FragmentManager.